The search-results adapter and several other classes do their null and late-initialisation checks through an in-project `internal.Intrinsics` class, or through `t5.a_2`. Their helpers have one-letter names such as `f`, `e` and `A`. Nobody reading `AppSearchAdapter` can tell which call checks a parameter, which checks an expression result and which reports an unset `binding`. I want these checks to go through the standard Kotlin runtime `Intrinsics` under its documented method names, the same way in every class. The code should read clearly and stop depending on the unclear helpers, and null handling in search, fast-scroll indexing and row binding must not change.

Today `AppSearchAdapter` imports `Intrinsics` from a package called `internal`. It calls `Intrinsics.f` on constructor and callback parameters, `Intrinsics.e` on values just produced, such as the inflated row view, the list item at a position and upper-cased section letters, and `Intrinsics.A("binding")` when the fragment's `binding` is null. A few places already call `Intrinsics.checkNotNull`, so the class mixes a readable name with cryptic ones. The other classes I'm touching, `DeviceBrand`, `SectionHeaderHelper`, `SwipeCallback`, `CategoryAppsFragment` and `AppGuideClickListener`, do the same through `t5.a_2`.

The need is readability and consistency, not a behaviour fix. The message strings show what each helper does. `f` receives parameter names like "holder" and "parent". `e` receives expression text like "from(activity).inflate(R…pp_search, parent, false)". `A` receives a property name. These match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. Every message string stays exactly as it is, so any exception that does fire reads the same.

I could delete the checks outright, since most guard values that can't realistically be null, or rename the one-letter methods inside the existing helper class. Deleting them changes failure behaviour: a null would then surface later as a bare NullPointerException somewhere less obvious. Renaming keeps a private copy of something the Kotlin standard library already provides. The project probably already has the Kotlin runtime on its classpath, because `DeviceBrand` calls `kotlin.text.StringsKt.isBlank`, so the standard class adds no dependency. I'll still check the build configuration to be sure.

Some edge cases need care. In `setVisibility` the binding checks sit inside a try that catches `Exception`. `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`, which is a RuntimeException, so it is still caught and logged rather than crashing. That matches today's behaviour as long as `A` also threw a RuntimeException, which I believe it did, though I'll confirm. That method body has no `throw null` after the call, unlike `CategoryAppsFragment`. This is fine because the runtime method always throws, so the cast of `searchBinding.recyclerView` is never reached with a null. In the section builder, one `checkNotNullExpressionValue` call runs on a freshly upper-cased string that is then discarded. It is redundant but harmless, and I'll leave it rather than change the method's logic in a naming pass. `onBindViewHolder` checks the already-cast `viewHolder`, so a null holder still fails there with the "holder" message.

Beyond this adapter, the same substitution applies wherever `t5.a_2` or `internal.Intrinsics` appear: `c` becomes `checkNotNull`, `f`, `e` and `A` map as above, and each file gets the import. `CategoryAppsFragment` has a related unclear helper, `com.bumptech.glide.f_2.m`, which is really a child-view lookup, and it fits `ViewBindings.findChildViewById` with the argument order swapped. Once nothing references `internal.Intrinsics` and `t5.a_2`, those classes can probably go, but I'll search the whole project for remaining callers before removing anything.

Tests should pin down that behaviour is unchanged. Constructing `AppSearchAdapter` with a null list or null fragment should throw with the parameter name in the message. `getPositionForSection` should return the recorded position for each letter. `getSections` should produce upper-case first letters with no duplicates. Binding a row should set the app name. `setVisibility` with a null fragment binding should log rather than crash, and with a valid binding should toggle the recycler view between VISIBLE and GONE.